DefaultWordsReq declares that it decodes itself, but the decoding body it relies on is missing, and there is probably no merge body either. So the message cannot be read off the wire or combined with another instance. Callers, including JavaScript consumers, also have no exported way to turn a nullable DefaultWordsReq into a usable value. We want this message to decode all ten fields, keep unknown fields, support merging, and give a null-to-default helper that is callable from JS. This should match the sibling request and reply messages.

The companion's decodeWith forwards to a decodeWithImpl extension on DefaultWordsReq.Companion. That extension is not defined in this file yet, and the class body probably also points at a protoMergeImpl that does not exist. I'll write decodeWithImpl the same way as for DefaultWordsReply and SuggestionResult3Req. I start each field at its proto3 zero value, call u.readMessage with a when over field numbers 1 to 10, and cast each value to its declared type. That means Long for from, loginEvent, an and isFresh, Int for teenagersMode and lessonsMode, and String for tab, eventId, avid and query. I then build the instance and pass the unknownFields that readMessage returns. Numbers that no branch matches fall through the when, and the decoder is expected to collect them as unknown fields.

For protoMergeImpl I keep it consistent with the siblings. If plus is a DefaultWordsReq, I take a copy of plus with the two unknown-field lists concatenated. Any other argument, or null, returns this.

I also add an exported orDefault on DefaultWordsReq?, which returns defaultInstance when the receiver is null. Every generated message gets an extension with the same name, so the JS export would clash. For that reason I annotate it with @JsName("orDefaultForDefaultWordsReq") and import obnerio.JsName. The other message files need the same pair.

A test should decode bytes that set every field and check each value. It should decode an empty buffer and get defaults. It should include an unknown field number and check that it survives in unknownFields. It should confirm that merging concatenates unknown fields and that orDefault on null returns defaultInstance.